On the spin screen, picking a reward slot in the reward dialog sends the spin right away. No ad plays first. The spin should wait until an ad has been shown and dismissed, with a loading indicator in the meantime. Separately, the redeem screen is opened with the wrong picture for the chosen item.

For kind 0, DialogClickListener casts the target to SpinActivity, dismisses rewardDialog and calls selectSlot(position) at once, so the spin request fires with no ad before it. I want the ad to come first. Besides dismissing rewardDialog, the listener should only record the choice in activity.selectedSlot, show activity.loadingDialog, and start an AdWaitTimer on the activity. That timer shows the ad, and dismissing the ad sends the spin. Calling selectSlot directly after showing an ad would race the ad, so the timer has to own the order. Whatever finally sends the spin needs to read selectedSlot and dismiss loadingDialog on both success and failure, or the dialog hangs. The lifafa callback is moving from progressDialog to loadingDialog as well, so the naming stays consistent.

In the redeem branch, the "icon" extra comes from getIcon(), but the picture the list means is getImage(), so I switch to that. The balance check against getCoin() stays as it is. A test should check that tapping a slot shows the loading dialog and sends no spin until the ad is dismissed, and that the Redeem intent's "icon" extra equals the item's image.